The singleton response cache is hard to read and only loosely typed. Its imports use unclear one-letter names, and the per-URL cache and `get` rely on raw types. I want the HTTP client and the reactive request type written with their real library types, and the cache fully parameterised, so the compiler checks it.

Right now the class imports `g.b.K` and `j.z`. The API client is built with `new z()` as its HTTP client and `Schedulers.io()` as its scheduler. The cache is a raw `Map<String, K>`, and `get` declares `K<c_2>` but holds the result in a raw `K response`. The request made for a URL is stored and handed out again on later calls, and every step of that path runs unchecked. I will import `io.reactivex.Single` and `okhttp3.OkHttpClient` directly, build the client with `new OkHttpClient()`, and declare both the map values and the local as `Single<c_2>`. Casting or suppressing the warnings would hide mismatches rather than remove them.

I am leaving `d.i.a.b_2`, `h_2` and `c_2` as they are, because what they stand for is unclear to me. The `ResponseCache` interface probably needs the same `Single<c_2>` return type, and that still needs a look. A test should pin down two things. Repeated `get` calls with one URL should return the same instance. Different URLs should get separate entries.